The whole-work add screen crashes when the quantity or unit-price fields hold text that can't be parsed as a number. Examples are a lone "." or "-", or an empty field when submitting. The crash can happen while typing, because the total is recalculated on every edit, and it can happen on save. When saving, a missing quantity or price should show a short prompt asking the user to enter it. While typing, an unparseable value should just leave the total blank. Separately, if reading a selected photo fails, that photo should be skipped, not encoded as a half-read buffer.

Two text watchers, one on quantity and one on unitPrice, recompute wholeWorkMoney. Each checks that the other field is non-empty, then calls Double.valueOf on both fields. This throws NumberFormatException whenever either field is empty or holds a partial entry such as "." or "-". Nothing catches it, so ordinary typing can take the fragment down. The submit path has the same flaw: it builds the request map with Double.valueOf on both fields with no guard.

In the watchers, I'll wrap the calculation in a try/catch on NumberFormatException and clear wholeWorkMoney when it fails. A blank total is the honest display when the inputs can't be multiplied. Leaving the old total in place would show a stale figure. I could add more up-front emptiness or regex checks instead, but that would still miss odd partial inputs that Double.valueOf rejects. Catching the exception covers every case in one place.

In the submit method, each parse gets its own catch so the message names the bad field: "请输入数量" for quantity and "请输入单价" for unit price. Before that method returns, the progress hud is already showing, so every early return must call hud.dismiss() or the spinner stays stuck. I should check whether other validation paths in that method dismiss it the same way.

In the attachment loop, an IOException from fileInputStream.read is currently printed, and then the code carries on. It closes the stream and Base64-encodes the buffer anyway, which may be only partly filled. The stream should still be closed in the catch, and then the loop should continue so the failed file is left out of the attachments list. A try-with-resources block would be tidier, but the close/continue pair keeps the existing structure.

Tests should cover these cases:
- Typing "." into quantity with a price set leaves the total empty and does not crash.
- Valid pairs still produce outputs like "37.5元".
- Submitting with an empty or unparseable quantity or price shows the matching toast, dismisses the hud, and sends nothing.
- A photo that fails to read is omitted while the others still upload.